Several settings fields in CalendarSettings are named after things they do not hold. dayStartHour holds the hour format, dayEndHour the date format, showWeekends the auto-update switch, useLocalCache the alternative softkeys, showAllDay "only calendars with events", defaultView the font size, and showDeclined "use server timezone". Every reader has to keep a mental translation table, and the settings screen carries comments warning that the pairings must match. The fields should be named for what they mean everywhere they are used. Settings already saved on devices must still load unchanged.

Right now CalendarSettings declares fields that look like they come from a different calendar app: dayStartHour, dayEndHour, showWeekends, useLocalCache, showAllDay, defaultView and showDeclined. Their real meanings are hour format, date format, auto update, alternative softkeys, only calendars with events, font size and use server timezone. saveSettings writes them as one comma-separated record under "settings", and loadSettings splits that record and reads positions 0 through 9. useLocalCache is also copied into KeyCodes.touchMode before saving and after loading, even though the value it carries is the softkey choice. The settings screen needs comments like "the date format index is kept in dayEndHour" just to stay readable. FeedParser switches on dayStartHour and dayEndHour to format times and dates, and EventListScreen tests showAllDay and showWeekends. Each of these is a place where someone can easily misread the code or pair a control with the wrong field.

The fix is to rename the fields to hourFormat, dateFormat, autoUpdate, altSoftkeys, onlyCalendarsWithEvents, fontSize and useServerTimezone. I won't add more comments or aliases, because those leave the wrong names as the source of truth. I'm also keeping the record layout exactly as it is: same order, same 0/1 encoding for booleans, and timeZoneOffset still last. I could redesign the storage with keyed entries, but that would break records already on devices and needs migration code for no real benefit. With the order unchanged, an old record parses into the new names without any conversion. weekStart, maxResults and timeZoneOffset already have honest names, so they stay as they are.

The catch branch in loadSettings sets the fallback defaults. Font size becomes 1 when the canvas has pointer events, otherwise 0. Alternative softkeys default to on for RIM devices. These stay the same and only move to the new names. initFonts still runs after both save and load, and KeyCodes still gets the softkey value at the same two points.

Other code has to follow. KeyCodes.touchMode becomes KeyCodes.altSoftkeys, since it mirrors that setting. SettingsScreen reads and writes the new names, and its explanatory comments go away, including the class-level warning about pairings, because the names now speak for themselves. FeedParser's formatDate and formatTime switch on dateFormat and hourFormat, and the formatDateTime doc and zone-label check refer to useServerTimezone. In EventListScreen, the comments about "all-day mode" are rewritten in terms of only calendars with events. The auto-update check there uses a GCal flag named initialized, which really means "update already checked this run", so it becomes updateChecked. Anything else that references the old field names needs a search before I'm done, because the compiler will only catch the ones that still exist.

The existing settings test should keep proving the round trip with the new names. It changes rows, saves, and checks that weekStart, dateFormat and fontSize hold the chosen values and that KeyCodes.altSoftkeys is true. After clearing weekStart and maxResults and reloading, it should see the stored values again, plus onlyCalendarsWithEvents being false. That confirms the positional record still decodes correctly.